When a search typed into the lock screen's search bar contains characters such as "&" or "#", the chosen engine opens with a broken query: cut short or split. The engine should receive exactly the text the user typed, whatever characters it contains.

The existing test searches for a plain word and checks the opened address string for an exact match. That passes even if the query is placed into the engine's address without being encoded, which is probably what the search bar does now. With raw concatenation, "&" starts a new parameter, "#" starts a fragment, and spaces make the address malformed. So "rock & roll #1" would reach the engine as "rock " or worse. The fix is to encode the query when building the search address, ideally through Uri's own encoding or builder rather than hand-escaping. Every engine choice goes through the same path, so I still need to check how each engine's address is put together.

For the test, comparing one exact encoded string would tie it to a single encoding style, since a space can be "%20" or "+". Instead, I parse the opened intent's data as a Uri. I assert that the host belongs to the chosen engine and that the decoded "query" parameter equals "rock & roll #1". I also keep the check that the activity finishes. This pins down the round trip the user cares about, whatever exact form the encoding takes.